The sleep timer dialog still calls helpers with unreadable one-letter names. It resolves its slider track colors through j.i.f.a.a, and it listens for value changes through an interface DiscreteSlider.d with a method a. Nobody can tell what these do without tracing them, and they tie the dialog to names the rest of the codebase is moving away from. The dialog should read in plain terms: standard color lookups and a clearly named value-change callback. The timer behavior must stay exactly as it is.

Right now SleepTimerDialog resolves the slider's inactive track color from R.color.gray_btn_bg_color, and, when the switch turns on, the active color from R.color.track_color. Both calls go through j.i.f.a.a(context, resId). From its arguments and use, that is probably a ContextCompat-style color lookup. The slider listener implements DiscreteSlider.d and overrides a(minutes, fromUser). That callback ignores changes unless fromUser is true, and then writes minutes + 1 into tv_time_start. Other adapters in the project already call ContextCompat.getColor directly, and TextColorAdapter is getting the same treatment. So I want the dialog to match.

I'll import androidx.core.content.ContextCompat and swap both color calls to ContextCompat.getColor, keeping the same context for each: getContext() for the inactive color and slider.context for the active one. For the listener, I'll implement DiscreteSlider.OnValueChangedListener and override onValueChanged(minutes, fromUser). This only works if DiscreteSlider exposes an interface under that name with that signature, and if its internal callers invoke the renamed method. I still need to check and update DiscreteSlider itself, and any other implementers of the old d interface. Otherwise this won't compile, or callbacks will silently stop firing. I'm renaming rather than wrapping the old names so there is one clear API, not two.

Behavior has to stay the same. The slider still ignores touches through ConsumeTouchListener.consumeTouch until the switch changes. Turning the switch on still sets track_color and installs TouchSwitch.blockTouch. Only user-initiated changes update the label. A test should check three things. The inactive and active track colors still match the resource values. Dragging the slider with the switch on shows minutes + 1. Programmatic value changes with fromUser false leave the label untouched.